The loaders for data_principal.vac and the state file open a FileInputStream but close it only on the success path. When reading or casting fails, the file handle leaks. Across the interface classes, the input file should always be closed, whether loading succeeds or throws.

Right now carregar_data_principal and carregar_data_language open a FileInputStream inside a plain try. They wrap it in an ObjectInputStream, call readObject, cast the result and do follow-up work such as take_column or prepare_data_loaded. Any close call only runs if all of that finishes. So an exception from readObject, a bad cast, or a failure in the follow-up code skips the close, and the stream stays open. The interface_CG comment already notes this for prepare_data_loaded.

The fix I want is to declare the FileInputStream as a try-with-resources resource, so it is closed on every exit. In carregar_data_principal the path string has to be built before the try so the resource can use it. The existing catch blocks should stay unchanged, and any explicit out.close() that is left becomes harmless. The ObjectInputStream is not itself a resource, but closing the underlying file releases the handle. I'll apply the same pattern across the sibling classes. A test should feed a corrupt or wrong-typed file and confirm the handle is released.